Several of our Robolectric test suites each keep a private copy of the same helper for walking a view hierarchy. The team-jobs test builds a list of every view under a root. The queries helpers build a lazy sequence of them. The occurrence helpers and the Compose node lookup walk the tree again in their own ways. The copies have drifted, and one suite reaches into another's helper object just to borrow it. I want a single shared way to walk the view tree and the Compose semantics tree that every suite uses. The tests should keep working as before, and new tests should have one obvious helper to reach for.

Today TeamJobsTest has a private `views(v)` that eagerly builds a `List<View>` by prepending the view to a recursive `flatMap` over its children. `withText` and a dozen call sites rely on it: `pickEquipment`, the km readers, the team-creation steps and the group click. The queries object `Q` has its own `views` that returns a lazy `Sequence`. `Occ` imports `Q.views` and also defines its own private `tree` for semantics nodes. `Field.node` does yet another walk with nested `generateSequence` calls, level by level over views and then over semantics children. That makes four implementations of one idea, plus a cross-package import that exists only to borrow a helper.

The natural home is `Field`. Every suite already depends on it for `waitFor`, `find` and `startAtHome`, so putting `views` there removes the `Occ` → `Q` dependency and lets TeamJobsTest drop its copy. I'll keep the sequence form from `Q` rather than the list form from TeamJobsTest. Most callers use `first` or `any`, and with a sequence those stop as soon as they match instead of materialising the whole tree on every `waitFor` poll. I'll add a `nodes(root)` alongside it that collects the `ViewRootForTest` semantics trees in pre-order. `Field.node` can then become a `firstOrNull` over it, and `Occ.nodes` can simply `flatMap(Field::nodes)` across the window views.

In TeamJobsTest the change is mechanical: delete `views`, point `withText` and each caller at `Field.views`. Nothing there depends on the result being a `List`. The calls are `any`, `first`, and the nested `first { it.parent == groups && Field.views(it).any { … } }`, all of which work the same on a sequence. Since a sequence is re-walked each time it is consumed, every `waitFor` poll still sees the current hierarchy, which is what we want. The removed helper was private, so no other code can have depended on it.

One edge case deserves care. The old `Field.node` walked breadth-first, while the shared walk is depth-first pre-order over views and over semantics children. When more than one node matches the text or content description, `firstOrNull` could now pick a different one. I expect matches to be unique in practice, but if a suite starts tapping the wrong node, that is where I'll look. The TeamJobsTest calls themselves keep the same order, because the old list helper was also depth-first pre-order.

Other files need to change as well. `Q` loses its `views` and `ViewGroup` import and uses `Field.views` in `shown`, `button`, `type` and `tapRow`. `Occ` drops its `Q.views` import, its `ViewRootForTest` import and its private `tree`. While I'm in `Q`, I'll move SearchJobsTest's `home()`/`stop()` controller handling into `Q`, so the query suites share one start-up and teardown. SearchJobsTest then calls `Q.home()` and delegates its `@After` to `Q.stop()`, which also clears the stored controller. Any other suites that import `Q.views` or keep their own walker still need a look so they compile against the shared helper.

No new test is needed for this. What matters is that the existing suites pass unchanged, especially TeamJobsTest's checklist, km, team-creation and equipment-group flows, the Compose-based occurrence lookups that go through `Field.node` and `Occ.nodes`, and the search suites that now start and stop through `Q`.